Several names in the app no longer describe what they hold. The JS bridge's third boolean is called `dpiBypass` even though the setting it carries is the anti-crash option. Other names are similarly misleading. I want the names to match their meaning so the code can be read and maintained without misunderstanding, and with no change in behaviour.

Today `savePreferences` and `startConnection` take `(int profileIndex, boolean cdnOptimizer, boolean dpiBypass)`. They pass the third boolean straight to `saveUserPreferences` and, for start, to `postUiTask(2, ...)`. In `handleUiTask` that value arrives as `b2` and only gates some webView work before the VPN intent. The setting it carries is the anti-crash toggle, so `dpiBypass` misleads anyone reading the bridge. The same cleanup reaches nearby names. The int argument `ip` really carries a profile index or a reachability number, so it becomes `intArg`. `runTunDnsLoop` becomes `runTunPacketLoop` along with its thread class. `cfDomain` becomes `dohLookupDomain`, matching the preference key it reads.

This is purely a rename. The `@JavascriptInterface` method names stay the same and JavaScript passes arguments by position, so web callers are unaffected. The parameter name in `saveUserPreferences` probably wants the same rename, and that still needs a look. A test should pin down that the third boolean still reaches storage and `onInitPrefs` in the same position.